The cache misbehaves when it is backed by its null-supporting concurrent map. Removing a null key does nothing, a stored null value comes back as the internal marker object, and looking up a null key misses. Also, isEmpty reads the map without taking the lock. Null keys and values should round-trip correctly, and isEmpty should be consistent with other readers.

When mMap is a Cache$ConcurrentHashMapWithNullSupport, nulls are stored as the NULL marker. The get path already knows this: it calls superGet and treats null as absent and the marker as a stored null. But it passes the raw key, so a null key never matches the marker it was stored under. The remove method just calls mMap.remove(key) under the write lock. That misses null keys, and a removed null value comes back as the marker instead of null. I am handling both in the cache rather than fixing them inside the map subclass, because get already follows that pattern and I want to keep it consistent. I still need to check that the subclass's put actually stores null keys as NULL.

isEmpty is the only accessor shown that reads mMap without mLock, so I am wrapping it in the read lock like the others. A test should put a null key and a null value, then check that get returns null for a present key, that remove returns null rather than the marker and actually empties the entry, and that isEmpty reflects this.